Several shared helpers have names that no longer say what they do. One name is used both for leaving the app to log in again and for dealing with a user who is no longer valid. The date parser's name suggests a time of day, and the course save call really updates an existing course. The helpers are being renamed project-wide. This screen must follow so it still builds, with the same user-visible behaviour for invalid users and course edits.

This course-creation screen calls ActivityHelper.relogin in two places. The first is the save callback when code is 3, right after the "user not exist" toast. The second is the other callback when code is 4, which its comment marks as the user no longer being valid. The edit path turns courseBean.courseStartTime and courseEndTime into longs with DateUtil.parseTime, then sends them through CourseApi.saveCourseInfo. I plan to switch these call sites to the new names: handleInvalidUser, parseDate and updateCourse. The argument lists stay exactly as they are. relogin is not renamed the same way everywhere. Another screen moves to startLoginActivity, while CourseBean's comparator uses DateUtil.toMillis rather than parseDate. So I map each site by what it means. Both sites here are about an invalid user, so both get handleInvalidUser. I still need to check that the renamed helpers behave like the old ones, and that no caller of the old names is left.

The surrounding logic stays as it is: the try/catch that swallows parse failures, the null values passed for unused fields, and the code-number branches. A test should check three things. The screen compiles against the renamed helpers. Codes 3 and 4 still start the invalid-user flow. A course edit sends the same decimal start and end millis for a given date string as before.